This shops-list fragment, and the fragments and activity around it, call the key-value store and the event bus through short names like g.a, g.b, g.c and the bus methods a, b, c and d. Nobody can tell from reading them whether a call stores, reads, checks or deletes a key, or whether it posts, registers or unregisters. That makes every change risky, and one name even does two different jobs. Please make these calls use the libraries' own readable names, with exactly the same behaviour on screen, for stored state and for event delivery.

Right now the fragment leans on a storage class called g and on the event bus returned by App.getEventBus(), both through one-letter methods. From context I can map them. g.a(key, value) stores, g.b(key, default) reads with a fallback, g.c(key) tests for a key, and the one-argument g.b(key) in the refresh loop deletes. On the bus, d(event) posts, c(this) unregisters, and a and b both register. b is what this fragment calls in onStart, while NewspapersFragment and WrapperShopsFragment call a. The names are unclear, and the overloaded g.b is the worst part: a read and a delete look alike at a glance.

The fix is to call the libraries by their real API. That means Hawk.put, Hawk.get, Hawk.contains and Hawk.delete for storage. On the bus it means post, register, registerSticky and unregister. The imports change to match, with com.orhanobut.hawk.Hawk in place of com.c.a.g. I could add a thin wrapper with my own descriptive names instead. But that layers a third vocabulary on top of two well-known libraries, and the other files in this effort are going straight to the library names. So I'll do the same here for consistency.

The main risk is picking the wrong target for an ambiguous letter. The one-argument g.b in onRefresh must become delete, not get. Otherwise the loop over "hawk_shops_lists_state0" through "hawk_shops_lists_state20", 21 keys, would quietly stop clearing saved grid positions. The two-argument g.b calls become get with the same defaults. Those are 1 for "current_bottom_menu_item", null for "shopsList" and null for the per-tab Parcelable in setupAdapter. In onStart, b has to become registerSticky and not plain register. This fragment registers differently from the others, and a sticky event posted before it starts would otherwise never reach onEvent. onStop's c becomes unregister, so the start/stop bracket stays intact.

Generic inference needs a check. Hawk.get returns whatever the call site expects. The comparison with 1 relies on an Integer coming back and being unboxed. The Parcelable assignment and the null check on "shopsList" rely on the target type, or on the plain Object comparison, and should compile as they did. The comments that name g.b I'll reword to Hawk.get so they don't point at a name that no longer exists.

This doesn't stand alone. NewspapersFragment, WrapperShopsFragment and MainCouponsActivity use the same g and bus letters, and the activity also uses unreadable drawer and image-loader names. Those need the same treatment at the same time, and other callers of g probably do too, so I'll search the project for any leftover com.c.a.g references. The keys must stay spelled exactly as before. "current_bottom_menu_item", "CurrentTab", "shopsList", "hawk_shop_coupons_data" and the "hawk_shops_lists_state" prefix are shared across fragments, and any stored values should still read back.

A test should pin down that behaviour is unchanged. The coupons toolbar title is posted only when the stored menu item equals 1 and the fragment is added. A refresh posts ShopsLoadRequestEvent(false) and removes all 21 per-tab state keys while leaving other keys alone. On create, a load is requested only when "shopsList" is absent. Clicking a non-top shop clears the coupons data, saves the grid state under the current tab's key, and posts the context, viewed and navigate-to-7 events in that order. A sticky event posted before onStart is still delivered to the fragment.